The gallery tests can only check which photo a bitmap contains by first putting it into an ImageView. Checking that the system wallpaper was set to the right photo therefore builds a throwaway view and drawable just to read its bitmap back. Tests should be able to check a bitmap directly against the known photo colours. This keeps the wallpaper assertion short and honest about what it inspects.

Today assertShowsPhoto takes an index and an ImageView, casts the view's drawable to BitmapDrawable and samples the centre pixel. The photos are one colour each: 0 red, 1 blue, 2 green. assertSetDirectly gets the wallpaper bitmap from the shadow WallpaperManager for FLAG_SYSTEM, and it has no view. So it creates an ImageView on the application context and wraps the bitmap in a BitmapDrawable using the deprecated constructor that takes no Resources. Only then does it call assertShowsPhoto. That detour adds nothing except a dependency on view and drawable behaviour that has nothing to do with the wallpaper.

I'll split the pixel check into its own helper that takes the index and a Bitmap. assertShowsPhoto becomes a thin wrapper that pulls the bitmap out of the view, so existing callers stay the same. assertSetDirectly then passes the wallpaper bitmap straight in. The colour-channel logic should stay as it is, so both paths keep asserting exactly what they did before. I'd rather do this than keep wrapping bitmaps in views, because any future bitmap check would otherwise copy the same boilerplate. The rest of assertSetDirectly stays unchanged: the toast count check and the ACTION_WALLPAPER_CHANGED broadcast.